The recommendations manager reads each item of an experience collection through a generic type named `Entry`. The codebase also has a timed cache entry, so it is hard to tell which kind of entry these loops handle. Collection items should be read through a clearly named type that describes a recommendation item: id, title, artwork and link.

In AbstractRecommendationsManager, two loops walk an experience's collection. One handles the authenticated experience and the other handles `unauthenticatedExperiences`. Each unwraps `data` to ExperienceData, unwraps `collection` to ItemCollection, casts `items` to a list of `Entry`, and reads `entry.id` and `entry.name` from each element. The name `Entry` suggests a generic or cache-related type. The cache code appears to speak of a timed Entry, so a reader cannot tell these apart. I am giving the collection items their own type, ExperienceEntry, with id, name, image and a Link holding a url.

The change itself is narrow: replace the import, and change both the loop variable and the unchecked cast in each loop. The unwrapping chain and the null checks stay as they are. I am not merging this into the existing class, because that class probably serves a different purpose. Whatever builds the `items` list has to produce ExperienceEntry instances, otherwise the cast will fail at iteration time. I still need to check the parsers and serializers for that. A test should feed an experience with a couple of items through both the authenticated and unauthenticated paths and confirm the ids and names come out in order.